The action tip row binding extends its own separate base class, which does not match the shared notification-item binding the rest of the message list uses. Its root layout field is also named differently. The binding should fit the common notification-item base so view holders can treat it like the other notification rows.

Right now ActionTipBinding extends ActionTipBindingBase. Its constructor clears tags on titleText, itemLayout, timeText and actionLayout. The other notification rows are built on MessageNotificationItemBinding, which exposes visibleLayout and actionLayout and keeps mClickListener and mData protected behind getters. Having a one-off base means this row cannot be handled through that shared type. So I'm switching the superclass to MessageNotificationItemBinding and clearing the tag on visibleLayout in place of itemLayout, since that is the layout field the base declares.

ViewDataBinding still needs setVariable and onFieldChange, and the old base probably supplied them. I'll implement both to return false. Variables are only set through the typed setters, and nothing observable is bound. I still need to check a few things. The constructor's super call has to match the new base's signature. Any code that reads the old public clickListener or data fields, or itemLayout, has to move to the getters or to visibleLayout. Setting the click listener must still call notifyPropertyChanged and requestRebind. A test should pin down that binding a notification fills the title and time text, and that the one listener fires from both the title and actionLayout.